In the map view model, `getMarksData` is written with short, unclear calls such as `Dispatchers.c()`, `.d()`, `E(...)` and `.p(...)`. They do not read as the coroutine, reactive, Gson and LiveData APIs the rest of the file uses, so the code is hard to follow and probably won't build. I want it written against the real library calls, keeping today's behaviour. Marker data should load off the main thread and reach the LiveData for the current service mode.

Today `getMarksData` launches a coroutine, calls `loadingState.start()` and branches on `AppSettings.koinIsAppService2`. In each branch it fetches with the matching API, maps the JSON's "data" → "list" array through Gson into a bean list, and awaits the stream. The result goes into `mapFacData` or `mapPlantData`, with a fallback to an empty list. The dispatcher, the JSON member lookups, the await and the LiveData publish all use unclear names that match none of the imported APIs. From their shape and position I read them as `Dispatchers.IO`, `JsonObject.get`, `awaitFirstOrNull` and `postValue`. Other classes use the same names and are being renamed the same way, so I'll keep my mapping consistent with theirs. `postValue` is the correct choice over `setValue` because this coroutine runs on IO, not Main.

I use `awaitFirstOrNull` instead of `awaitFirst` on purpose. If the stream completes without emitting, I get null, the `?: emptyList()` fallback applies, and observers see an empty list instead of an exception. The in-code comment assumes a missing "data" or "list" hands null through the mapper. Whether the reactive type accepts a null from `map` still needs a look, because otherwise that case lands in the catch, where nothing is posted. Tests should cover four cases. With the mode flag on, only `mapFacData` receives data; with it off, only `mapPlantData` does. An empty stream posts an empty list. A failing fetch posts nothing.